ClientDetailActivity and several sibling activities call the event bus and the support fragment manager through short, unclear names: `c.a().d(...)` and `getSupportFragmentManager().a().a(...).a()`. Nobody can tell what these calls do, and they probably don't match the libraries' public APIs. They should use the documented EventBus and FragmentTransaction methods, so the code reads clearly, builds against the real libraries and can be maintained.

ClientDetailActivity imports `a.a.a.c` and posts `ClientFollowResult` through `c.a().d(...)` when the follow request returns status code 1. In both branches of the edit-permission check it attaches the `TitleFragment` to `R.id.client_detail_title` through a chain of `a()` calls. These names say nothing. From how they are used, they almost certainly mean `EventBus.getDefault().post(...)` and `beginTransaction().add(...).commit()`. I'll rename them to those public names and keep the logic the same: the same event object, the same container id, the same condition on code 1.

The same pattern shows up across BuildClientActivity, ClientVisitActivity, SearchClientActivity, EditClientActivity, SelectTypeActivity, PhoneContactsActivity and AppTaskActivity. ClientVisitActivity also uses the image loader under the name `d_2`, which becomes `ImageLoader.getInstance().displayImage`. So the rename has to be applied everywhere in one pass, or the build will mix two naming schemes. Other files probably still use these short names and need a look too.

I'm not changing behaviour, so the main check is that the project builds. A test worth having: after a successful follow, subscribers still receive `ClientFollowResult`, and the title fragment still appears in its container.